The push null checker reports failures using bare integers as error codes: 3 when an argument such as the activity or the push configuration is null, and 1 when the push manager is missing. Readers have to know what each number means, and nothing ties these values to the codes Gamebase defines, so a mismatch would go unnoticed. The same raw literals appear in the IAP and logger modules. I want every one of these call sites to name the error it means, while callers keep receiving exactly the same codes, messages and callback behaviour as today.

Right now, the registerPush and queryPush checks in GamebaseToastPushNullChecker pass literal ints to GamebaseError.newErrorWithAppendMessage and GamebaseError.newError. A null activity or pushConfiguration produces code 3 with a message such as "registerPush() failed : activity is null". A null manager produces code 1. The registerPush path calls the callback only when it is non-null. On failure, the queryPush path always calls dataCallback with null data. None of this logic is wrong. The problem is only that the numbers carry no meaning at the call site.

GamebaseError already exposes named codes. Other modules are moving to them in the same effort: INVALID_PARAMETER for 3, NOT_INITIALIZED for 1 and NOT_LOGGED_IN for 2. That is the obvious way to fix this. Introducing local constants in each checker class would repeat the same drift risk in several places, so I'll reference the GamebaseError constants directly. I'm assuming INVALID_PARAMETER equals 3 and NOT_INITIALIZED equals 1. That is probably true, given how the sibling files map them, but I should confirm it in GamebaseError. If they differ, this stops being a pure rename and starts changing what callers see.

In this file I change only the code arguments. The domain strings and message text stay as they are. The ordering stays too: argument errors are still reported before a missing manager. The optional-callback guard stays, so a null callback still fails silently. The other modules get the same treatment, including ToastPushManager.validate, GamebaseToastIap, ToastIapNullChecker, PurchaseIAPAdapter and GamebaseToastLogger. It's worth grepping for any remaining bare literals passed to newError so nothing is missed.

A test should pin down the behaviour. Calling registerPush with a null activity should deliver an error whose code equals GamebaseError.INVALID_PARAMETER and whose message is unchanged. A null pushConfiguration should behave the same way. A valid call with no manager should yield NOT_INITIALIZED. A queryPush failure should pass null data. Asserting against the literal values as well guards against the constants ever diverging.